Across the consultant registration screens, every response handler parses server JSON through the shared Gson helper and then casts the result by hand to the model class it just passed in. The class is named twice on each line, which is noisy and easy to get wrong: a cast to the wrong model only fails at runtime. The registration fragments should read their typed response models directly from the helper, with the compiler checking that the result matches the requested class. What each screen does with the parsed data must stay exactly the same.

In the representative profile fragment, the success callback switches on the request type. For REGISTRATION_CHECK_USERNAME_NEW, GET_PREFERRED_LANGUAGE_LIST, GET_GENDER_LIST, GET_OCCUPATION_LIST and GET_IDENTITY_TYPES_LIST, it calls GsonUtil.getObjectFromJsonObject with the JSON object and a model class, then casts the result to that same class. The rest of each branch then works on the typed model. It clears the matching list and fills it from getList(), or checks getExist() for the username. It also chains the next request, such as getIdentityTypesList() or getGenderList(), and updates the dropdowns.

The casts exist because the helper's return type does not carry the requested type. With a Class<T> parameter and a T return, the call site gets the right type for free and the cast is redundant. So the real work is to make sure the helper is generic in that way. That part of the code still needs a look before I drop any casts, because without it the fragment will not compile. Once it is generic, I remove the cast at each call site and leave everything else in the branch alone.

I prefer this to the alternatives. One is a typed wrapper method per model. Another is to keep the casts and add suppress annotations. Both keep the duplication or spread it further. A single generic signature covers every model class already in use, including the oddly named GetOccupatonListResponseModel, which I keep as it is. Behaviour should not change: after erasure the compiler inserts the same checkcast the explicit cast did. A null result from the helper stays null and reaches the same getList() and getExist() calls as before. I am not touching the null handling in these branches, because that is a separate concern from this cleanup.

The same pattern repeats in the other registration fragments, and they should move together so the codebase stays consistent. The attachment fragment parses PrivateCompanyResponseModel, GetRequiredDocumentResponseModel and AppointmentUploadResponse. The company profile fragment parses GetCityListResponseModel, GetEmiratesListResponseModel and GetCompanyActivityListResponseModel. Beyond those, other callers of the helper across the project probably cast in the same way. Those casts still compile after the change, so they are harmless, but I may tidy them later. Any caller that assigned the result to a broader type also keeps working.

The compiler is the main check. Every rewritten site must type-check without a cast. A small unit test on the helper should confirm two things: that passing a model class and a matching JSON object returns an instance of that class with its fields filled in, and that a malformed or empty payload behaves the same as before. For the fragments, the existing flows should be spot-checked on a device. The language, gender, occupation and identity-type dropdowns should still populate in the same order, and the username check should still show its toast.